Launching an activity-result launcher across the app goes through an opaque static helper, `g0_2.I(launcher, input)`, whose name says nothing about what it does. Call sites should read naturally on the launcher itself, so intent and behaviour are obvious when reading navigation code like the unlock-complete flow.

Right now `UnlockCompleteNavigator` stores the wallpaper args and the `unlockWithVideo` flag in `IntentStore`, then hands `activity.coinLauncher` and the intent to `g0_2.I`. The same unclear helper is used for the camera, album, permission, live-wallpaper and detail launchers elsewhere. Sibling helpers on `g0_2` (`s`, `A`, `C`) get readable names at the same time: `getWallpaperInfo`, `getViewModelFactory`, `hasPermissions`. I'll call `coinLauncher.launchSafely(intent)` as an extension in the same `androidx.transition` package. Keeping the package means only imports change, not where the code lives. "Safely" suggests the helper guards the launch against failure, but I still need to check that the body keeps `g0_2.I`'s behaviour.

This is a rename with no intended behaviour change. The result must still come back through `coinLauncher`, and the `IntentStore` keys stay the same. Every caller must move together so `g0_2.I` can go. That includes calls that pass a String MIME type or a permission array, so the extension has to stay generic over the input type. A test could launch with a fake launcher and check that the intent reaches it unchanged.